On the bind-phone friend recommendation screen, the contacts permission dialog comes back every time the screen starts, even after the user has granted permission and contacts are already loading or loaded. Returning from the background should not re-prompt once contacts loading has begun.

Right now onStart calls showPermissionDialog unconditionally, and the doc comment says so outright: the dialog appears on every start, including a return from the background. onContactsPermissionGranted stores the "key_read_contacts_permission_autho" preference and calls loadContactsAndFriends. Nothing in the fragment records that loading already ran, so every trip to the background and back shows the dialog again. I'm adding a boolean field that is set in onContactsPermissionGranted just before loading starts, and checking it in onStart so the dialog is skipped once it is true. I'll update the comment to match.

I could gate on the stored preference instead, but that outlives the fragment. It could also be stale if the user later revokes the permission in system settings. A field tied to the fragment instance means a new fragment still asks. It also covers only the case that actually repeats: a return to a screen where contacts loading has already begun. I'm assuming the field resets if the fragment is recreated, since it is not saved to instance state. A test should check that after the permission callback, a stop and start does not show the dialog, while the first start does.